In the adapters, visibility toggles are written as raw integers (8 and 0), and comments have to explain that these mean View.GONE and View.VISIBLE. That makes the video/thumbnail switch and the settings rows harder to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In MultiTypeAdapter, the video branch hides the thumbnail ImageView and shows the player container. The non-video branch does the reverse before Glide loads the image. All four calls pass literal 8 or 0, and a comment explains the mapping. SettingAdapter does the same for the language text, the divider, the more icon and the notification switch. I want to replace each literal with the named View constant. The values are identical, so the runtime effect does not change. Exactly one of thumbnail and container stays visible in each branch.

The comments that only decode the numbers become redundant. I'll trim them but keep the part that explains intent, such as "exactly one of the thumbnail and the player container is shown." MultiTypeAdapter probably already imports android.view.View. SettingAdapter doesn't, so it needs the import. I'll also scan for other raw setVisibility literals, including 4 for INVISIBLE, and convert any I find. No new test logic is needed. An existing adapter test, if one exists, should still confirm that the video item shows the container and hides the thumbnail, and that the non-video item does the opposite.